The repositories compare server result codes against bare integers, such as 1 for success, -200 when a study room no longer exists, and -601 for a stopwatch already started on the same study date. The meaning of each check is unclear, and the same value is repeated in many places. Each check should name the code's meaning so it reads clearly and stays consistent with what the server defines.

ChatRepository checks `result.code == 1` before passing the server's copy of a message to insertServerChatData, and treats -200 as a signal to delete the local row. Any other code throws RestfulAPIException. getChatList returns the result early when the code isn't 1. AccountRepository and StudyRepository follow the same pattern, and the stopwatch path also special-cases -601. I replace each literal with a named member of the shared constants holder, VHCode, in the existing constant package alongside StopWatchType: success, error_noStudyRoom and error_started_in_sameStudyDate. I don't use an enum or a sealed type because `code` is a plain integer parsed from the response, and that would force a mapping layer just to compare values. The named values have to match the old literals exactly, so that success is 1, error_noStudyRoom is -200 and error_started_in_sameStudyDate is -601. If they don't, behavior changes silently.

Every repository needs the import, and I have to check that no literal comparison remains in the other repositories, including further on in StudyRepository. Existing tests should still pass as they are. A small test asserting the constant values would pin down that mapping.